The UploadFileUrlCallback constructor has parameter names like "uploadadndownloadmanager", "s", "s1" and "context1" that say nothing about what they hold. A reader has to trace each assignment to learn its meaning. Parameters should carry the names of the fields they fill, so the constructor reads plainly.

Today the UploadFileUrlCallback constructor takes seven arguments. It stores each one in a field: manager, bean, callback, uuid, context, userInfo and filePath. The parameter names are unclear, for example "s" and "s1" for the two Strings, so it is easy to mix up uuid and filePath when reading the code or calling it. The simplest fix is to name each parameter after the field it fills and assign through "this.". Renaming the fields to match the old parameter names would be the wrong direction, because the field names are the meaningful ones and other code probably uses them already.

This is a rename only. Parameter order and types stay the same, so callers need no changes. The same naming problem exists in UploadVideoUrlCallback, UploadFileCallback, UploadVideoCallback and their inner UploadReportCallback classes, so I'll clean those up together to keep them consistent. With shadowing, the risk is a missing "this." that turns an assignment into a self-assignment. For the final fields the compiler would reject that, but for the others it would pass silently. A test should check that each field holds the matching constructor argument, especially that uuid and filePath are not swapped.